When message counts arrive while the Me tab isn't the visible page, they get lost. The Me page's message badge then shows stale or zero counts until the next update. Counts sent at any time should show correctly whenever the Me page is shown.

Right now `setMessageCount` in `MainActivity` only forwards the count to whatever fragment `page(3)` finds. If the Me page has never been added, the safe cast returns null, and the count is dropped. It is also dropped if the Me page is detached or hidden and can't take it. `showPage` refreshes `Refreshable` pages but never hands `MeFragment` any count. So I keep the last `MessageCountType` in a field on the activity. I set that field in `setMessageCount` and replay it in `showPage` after `commitNow`, when the fragment exists.

The replay passes a second `true` argument to `updateMessageCount`. That signature change in `MeFragment` still needs a look. It probably has to tolerate a null count, before any count arrives, and treat the call as a re-show, not a fresh push. A test should send counts before the Me page exists and check its red-point text. It should then switch away, send new counts, switch back, and check the sum updates (fans 1 + normal 1 shows "2"). Finally it should confirm the bottom-nav badge is still visible.